Every screen's banner is loaded through a method called `b` on the ad view, and some ad callbacks take parameters named `p0` or `yp`. These names are unclear and make the ad code hard to read. Banner loading should go through the readable `loadAd` call everywhere, with descriptive callback parameter names, and behaviour unchanged.

In this activity the banner setup builds an `AdRequestSpec`, sets the size from `getAdSize()`, calls `adView.b(adRequest)` and only then attaches the `BannerListener`. The app-open callback `onShowFailed(ShowError p0)` checks `pref.appOpenAd == null` so it requests a new ad only once the shared one has been cleared. Neither `b` nor `p0` says what it means. I am renaming the call to `loadAd` and the parameter to `adError`. I keep the order of the calls, the listener body and the null check exactly as they are, because this is a naming change and nothing else.

I could keep `b` as an alias next to `loadAd`, but two names for one load call would drift apart. So every call site moves together: `Cash_Calculator`, `CompareEmi_Calci`, `Emi_Calci`, `History_List`, `Open_activity` and `Setting_activityN`, where `onAdFailedToLoad`'s `yp` also becomes `loadAdError`. Other callers of `b` probably exist and still need a look. `AdsTest` must call `loadAd` too. It should keep pinning that loading with an empty ad unit id leaves the banner `View.GONE` after the looper idles.